On the add-activity-product screen, pausing a product while the network is unreachable leaves the loading spinner stuck on screen, and the user is never told anything went wrong. A failed request should close the spinner and show the usual network-error toast, so the user can try again.

In AddActivityProductAdapter, initDialog builds a shared loading dialog that cannot be dismissed by tapping outside it. Only responseSucceed() closes it, and requestFailure() is an empty method. When a pause request fails at the connection level, the dialog stays up for good and blocks the screen. The fix belongs in requestFailure itself: dismiss loadingDialog there and show R.string.tips_net_error through ToastUtils. Each caller could handle the failure separately, but this callback is the single place every failed request ends up, so doing it here is simpler. The doc comment on initDialog should then name both callbacks.

To test it, I point Constant.BASE_URL at an unreachable local port, tap ll_pause on the first row of tab 1, and idle the HTTP work. The test should assert that the latest dialog is no longer showing and that the toast reads "网络连接失败，请稍后重试". It then restores BASE_URL and checks that a second pause still succeeds, which shows the adapter recovers after a failure.